The HUD's eight-digit readout actually shows the player's score, but the panel calls those digits "time" everywhere. The misleading naming confuses anyone reading the game loop or the tests. The digit readout should be named for what it displays, with identical on-screen behaviour.

In HudPanel, the sprite array that holds the eight digits is called timeDigitSprites, and the method that fills it is setTimeDigits. The game's update loop calls setTimeDigits(this.score) when scoreDirty is set, so the value shown is the score, not a time. The class comment and the field comment repeat the wrong meaning. I'm renaming the field to scoreDigitSprites and the method to setScoreDigits, and fixing both comments. The digit logic stays the same: sprites are 14 px apart, leading zeros are hidden, and a value of 0 hides all eight. setTimeVisible is probably a separate concern, so I'm leaving it alone. While I'm in the blood-bar loop, I'll drop the redundant parentheses in i < bloodLevel.

The update-loop call site has to change with the rename. RulesTest reads the private array by name through Phone.get, so the field string there must change to match, or the test breaks at runtime rather than at compile time. The test should still check that 1005 shows only the last four digits, with frames 1, 0 and 5 in digits 4, 5 and 7, and that 0 hides every digit.